The room-management screen's "房间黑名单" entry builds its tap handler from a class that other files are renaming or replacing. The call site needs to follow that change so the screen still builds and tapping the entry still opens the blacklist page with the same navigator and view model.

Right now `BlacklistSection`, in the branch where the entry has no subtitle, calls `ChatRoomManageScreenKt.RoomSettingItem` with the title "房间黑名单", a null subtitle, and a new `OpenBlackListPage(this.$navigator, this.$viewModel)` as the click action. A `SectionDivider` follows it. Other files are reorganising these screen click-handler classes. `RoomLockItem` moves from `RoomLockToggleAction` to `RoomLockClickHandler`, for example. So the class this call site builds has to change with them.

I'll keep the fix small and only swap the constructed class for `TIMRepositoryImpl`, passing the same two captured values in the same order. The title, the null subtitle, the `$composer`, 6, 2 arguments and the divider call stay exactly as they are. The name is unclear for a click handler, so I'll still check that `TIMRepositoryImpl` takes the navigator and view model in that order and does what `OpenBlackListPage` did. A test should confirm that tapping the entry still navigates to the blacklist page.